When the ended-auction detail request comes back without an auction payload, the detail screen never reaches its "no auction" handling. Instead of taking the branch that reports a missing auction, the whole combined load behaves like a failed request. This happens in both places where the ended-auction detail and the V2 meta detail are fetched together. A missing payload should flow through to the subscriber as a normal, empty result, so the screen can report "no auction" when asked to, rather than showing an error. The existing merge of the meta detail into the payload should stay as it is.

Both zipped loads combine `getAuctionDetailEnded(auctionId)` with `getAuctionDetail(urlV2)`. The zipper takes `ThAuction` from the first response, merges the `AuctionV2MetaDetailData` into it only when both are present, and returns `data`. When the first response or its `data` is null, the zipper returns null. The subscriber's `onNext` then checks for null and, if `reportNoAuction` is set, goes down the no-auction path. That branch is effectively dead. In RxJava 2, a zipper that returns null raises a NullPointerException inside the operator, so the stream errors out and `onNext` never sees the null. The user gets the error handling from `BaseObserver` instead of the intended result.

I need a non-null value to emit that can still say "there is no auction". The code hints at a few options. I could give up on the null and map a missing payload to an error. That just moves the current behaviour somewhere else. A sentinel `ThAuction` would leak into `showDetailResult` if any check were missed. `Optional` may not be available at the project's Android API level, so that needs checking. `Collections.singletonList(data)` accepts a null element and needs nothing new. The zipper returns that, the observer's type parameter becomes `BaseObserver<List<ThAuction>>`, and `onNext` reads element 0 and keeps its existing null check. The comment above the zipper should say that the emitted list holds null, rather than that null is returned.

A few edge cases matter. Both responses null, or only the first one null, now give a one-element list holding null, which reaches the `reportNoAuction` branch. A present payload with a missing meta detail is still emitted unmerged, as before. `super.onNext(result)` now gets a list instead of the auction, so I still need to check that `BaseObserver.onNext` does nothing type-specific with its argument. Both call sites must change together; the second one passes `isFromRestart` to `showDetailResult`, while the first passes `false`.

A test should stub the ended-detail call so it returns a response with null `data`, with `reportNoAuction` true. It should assert that the no-auction path runs and that no error reaches the view. A second case should check that a full pair of responses still calls `showDetailResult` with the merged auction.